The clipper app leaves things running that it should stop. If the system cancels a touch gesture, for example when another view or a system gesture takes over, the shave sound keeps playing and the clipper image stays in its "on" state. When the activity is paused, the vibration does not stop. When it is destroyed, the two media players and the raw-resource file descriptor are never released. Cancelled touches and pausing should silence the clipper, and tearing down the activity should free these resources.

Right now the touch listener only handles ACTION_DOWN and ACTION_UP. A gesture that ends in ACTION_CANCEL falls through, so whatever DOWN started is never undone: the sound keeps playing and the image probably stays at clipper_on. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since I want exactly the same behaviour. onPause already pauses whichever player is running and records it in soundPlaying, but it leaves the vibrator alone. Fetching the Vibrator system service and calling cancel() there covers that. In onCreate the AssetFileDescriptor for R.raw.shave is a final local that both completion listeners capture to reload the resource. Nothing ever closes it, and nothing ever releases sound[0] or sound[1].

To close the descriptor in onDestroy I have to turn it into a field. The listeners can keep using it as a field, and the test can reach it as well. onDestroy releases both players, closes the descriptor, and calls super. Since close() throws IOException, I need that import and a catch, and printing the stack trace is enough there. The tests should check three things. After ACTION_DOWN, a following ACTION_CANCEL should stop sound[0], stop the vibration and restore the clipper image. Vibration should be off after controller.pause(). After stop().destroy(), the shadow player should be in the END state and the descriptor's FileDescriptor should no longer be valid.